The tariff action on the accumulation account details screen calls helpers with opaque names: `hb_2.M` opens the tariff link, and analytics goes through an extension import. Other actions in this package are moving to readable, shared utility calls. This one should match them so it is clear what each call does.

Today `ShowTariffAction` reads `model.tariffUrl` into a local first. It then reports the show-tariff analytics event through the `reportEvent` extension on the fragment. If `view.context` is non-null, it passes the context and `Uri.parse(tariffUrl)` to `hb_2.M`. The name `hb_2.M` says nothing about what it does. The sibling actions (agreement, requisites, rename, close) are switching from the extension to `ViewUtils.reportEvent(view, ...)`, so this file should too. I'll route the link through `LazyFactory.openUri`, which names the intent. Whether it behaves exactly like `hb_2.M` still needs a check.

Behaviour must stay the same. The URL is read before the report, the event is logged even when the fragment is detached, and the link opens only when a context exists. The comments about `Uri.parse` and attachment still hold. A test should check that the event fires with both strings in both cases, and that `openUri` is called only when a context exists.